When a screen is rotated, or the system destroys it without it being finished, the old instance stays in the list of open screens that quitting the app closes. Quit then works on dead screens. On the home screen the old banner's auto-scroll thread also keeps running forever, so each rotation leaves another thread behind. A screen that is destroyed, for whatever reason, should drop out of the quit list, and the home banner's scrolling should stop for that old screen. This holds for the home screen, the survey screen and the separate selector screen.

BaseActivity keeps a static ALIVE_ACTIVITIES list. Screens get added in onCreate and taken out in finish(), and MainActivity's finish() undoes its addActivity that way. A rotation destroys the activity without calling finish(), so the old instance stays on the list. SeparatingSelectorActivity extends a different BaseActivity, the ui-kit one, and registers itself by hand, so it has the same gap. MainActivity's startAutoScroll also loops on while(true), sleeping 30 × 100 ms per step with no exit, and initHome starts another such thread on every call.

The fix belongs in onDestroy, since it runs for every way a screen dies. BaseActivity's onDestroy removes this from ALIVE_ACTIVITIES after it dismisses the waiting dialog, which covers AppraiseActivity and the other subclasses. MainActivity and SeparatingSelectorActivity get their own onDestroy that calls removeActivity. Removing an entry twice after finish() should be harmless if removeActivity is a plain list remove, but that still needs a look. For the banner, a volatile destroyed flag set in onDestroy becomes the loop condition. Interrupting the thread would also work, but the thread isn't kept anywhere. The flag is only checked between 3-second steps, so one more step may fire after destruction. While I'm in initHome I also close the cursor it leaves open.

The test builds MainActivity and AppraiseActivity, keeps the old instances and recreates both. It reads ALIVE_ACTIVITIES by reflection and checks that the old instances are gone and the new ones are present. For the banner, it idles 3200 ms to let any in-flight step land, records the old Gallery's selected position, idles again and asserts that the position did not change.